The page lambdas, PointSummaryKey among them, are written against short, unclear package names (e2.Function1, f2.Lambda, f2.Intrinsics.f). This makes them hard to read and keeps them off the standard Kotlin runtime types. Move them to the real Kotlin function, lambda and null-check APIs, with behavior unchanged.

PointSummaryKey is a Lambda implementing Function1. Its invoke takes an index, casts it to Number and looks up that entry in $points$inlined. It null-checks the entry with Intrinsics.f(it, "it") and returns the entry's id. Equal ids give equal keys, and an out-of-range index throws. The only problem is the types it depends on. The names e2 and f2 do not say what they are, and the same pattern repeats in sibling classes such as StationFailureKey, TextChangeHandler and PetNameSelector.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and replacing f with checkNotNullParameter. I am also correcting the override comment. I am not adding any wrapper or alias, because the point is to depend on the standard API directly. The classes have to move together, and the ones that return Unit switch to Unit.INSTANCE. Any remaining uses of f2 or e2 elsewhere still need a look. A test should confirm that invoke still returns the id for a valid index, gives equal keys for equal ids, and throws for an index outside the list.